The AIS flag that hides slow or moored targets on the traffic overlay is called alarmOnSpeed, yet it holds the "don't show mooring" preference and has nothing to do with alarms. That name misleads anyone reading the display filter or the preference loading. It should be named after what it does, and display behaviour should stay exactly the same.

Right now PreferencesLoader fills AisManager.alarmOnSpeed from AppSettings.isAisDontShowMooring. TrafficOverlay reads it to hide any non-"97" target slower than GpsState.minSpeed. The separate field dontAlarmMoored, loaded from "aisdontalarmmooring", is the one that really concerns alarms. With alarmOnSpeed sitting next to it, it is easy to think the two are related or to mix them up. I'm renaming the field to dontShowMoored so it matches the preference it comes from. I'm not changing its logic. The navStatus branch (5, 1, 2) is already covered by the plain speed branch, so both give showIcon false, but I'm leaving it alone so the behaviour stays fixed. The comment on the overlay gets updated too.

The declaration in AisManager and any other readers also have to change. I still need to search the project for leftover references. A test should confirm that with the preference on, a slow non-"97" target is hidden, and that "97" targets and targets at or above minSpeed still show.